The Robolectric tests still run against a plain Application instead of the manifest's ZenroNoApplication, so they never exercise the real app setup: DAOs, helpers and image loader. Now that the application class builds, the tests should start the real application.

Today LoginAgainstBackendTest carries @Config(application = Application.class), like the sibling test classes. That forces Robolectric to create a bare android.app.Application in place of the one the manifest declares. This was a stopgap while ZenroNoApplication could not be built. Some tests, such as DrawerContainerActivityTest and StartCommand, even init ImageLoader by hand to copy its onCreate. Now that ZenroNoApplication is in the build, the override hides the real startup path. I drop the annotation so Robolectric creates the manifest's application, and I remove the now-unused Application and Config imports.

I could keep a @Config pointing at ZenroNoApplication explicitly, but reading it from the manifest is the default and avoids repeating it in every class. The same edit goes into the other Robolectric test classes, and the hand-rolled ImageLoader setup goes too. A test in BookSplashActivityTest should pin that the runtime application is a ZenroNoApplication, that getNewsDAO() is non-null and that ImageLoader is initialised.